The entity classes mark their JSON field names with an unclearly named annotation, `c_2(a = ...)`, imported from `com.google.gson.a`, instead of Gson's public `SerializedName`. They should use the standard Gson annotation. That keeps field-name mapping readable and working against the regular Gson library.

Today `HiServiceParam` maps `mComponentId`, `mServiceType` and `mServiceNodeCode` to the JSON keys "componentId", "serviceType" and "serviceNodeCode". It does this through `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That name is unclear and is not Gson's public API, so the mapping probably depends on that import resolving. The documented equivalent is `com.google.gson.annotations.SerializedName`, which takes the key as its single value. Switching to it keeps every JSON key string identical, so the wire format should not change.

The same annotation appears in the sibling entities, including `HiServiceList`, `HiServiceMenu`, `HiServiceNode`, `HiServiceConfig`, `HiNetDomain`, `QueryServiceNewRequest`, `SendMessage` and `ReceiveMessage`. All of them need the same swap. I still need to look for any other file that imports `com.google.gson.a`.

A round-trip test should serialize and deserialize `HiServiceParam`. It should confirm the exact keys, including the capitalized ones "Message" and "Client" in the message classes.